When the overlay ("draw over other apps") permission is requested through PermissionHelper2, it cannot be granted. It is treated like a normal runtime permission, so the request goes nowhere and the caller never gets a correct result. The overlay permission should be checked properly and the user sent to the system screen that grants it. Callers should not be told it is granted while it is still denied.

Right now every requested permission goes through ContextCompat.checkSelfPermission. Anything not granted ends up in needRequestPermissionList for the runtime request. SYSTEM_ALERT_WINDOW is a special permission. The runtime request flow can't grant it, and the user can only turn it on in system settings. So asking for it through this list does nothing. I'll recognise it, and also the MANAGE_OVERLAY_PERMISSION action string, since some callers probably pass that, and check it with Settings.canDrawOverlays. If it is denied, I'll start an ACTION_MANAGE_OVERLAY_PERMISSION intent with the app's package URI from the fragment. Other permissions still go through the normal request path.

Edge case: if overlay is the only missing permission, the list is empty and the old code would call onGranted immediately. I'll block onGranted while overlay is denied. The result of the settings screen isn't fed back to the callback, so callers probably have to re-check later. Settings, Intent and Uri need imports. Tests should cover three cases: overlay denied means the settings intent starts and onGranted is not called; overlay granted means no intent; mixed requests still reach the runtime request.